The test comments in ImageEditDialogTest open with "Job 1", "Job 2" and "Job 3". These refer to a numbering that readers cannot look up, and it clashes with the other test classes, which reuse the same numbers for different features. The comments should describe the behaviour under test without any job numbers, so they stay clear and consistent across the test suite.

The three tests here each open with a comment starting "Job 1:", "Job 2:" or "Job 3:": editing the image from Main's colour tool, galleryCrop's Edit Layer, and the library's ImageEditingDialog. Those numbers refer to an outside list that nobody reading the code can see. They also collide with labels elsewhere: EditorLayersLabelTest uses "Job 3" for layers and EditorTargetImageTest uses "Job 1" for the shortcut target, so the same tag means different things in different files. I am removing the numbering from these headers, as in the sibling test classes, so no stray "job" reference survives in this file.

I keep the descriptive wording. Only the numeric prefix goes, and where a sentence now begins with the old second word, I capitalise it ("The library's activity…"). The galleryCrop comment keeps its lowercase identifier. Nothing executable changes, so the test bodies and assertions stay the same and there is no new behaviour to pin down.